In the article web view, pressing any key that is not Back, such as volume up, closes the screen. It should close only on Back, and only once the page has no history to go back to. Other keys should behave as they do elsewhere in the app. Users who adjust the volume while reading an article should not lose the article.

Right now ArticleWebActivity.onKeyDown does one of two things. If the key is KEYCODE_BACK and mWebView.canGoBack(), it calls goBack. For every other key it falls to the else branch and calls finish(), then returns true. So a volume key closes the article and also never reaches the system. I'll keep the back-navigation branch as it is. I'll make the finish() branch fire only for KEYCODE_BACK, and hand every other key to super.onKeyDown so normal handling, like volume, still happens. I'm not consuming unknown keys with a bare true, because that would silently eat them.

In OlderScreensTest, the article flow already opens the web screen and shares from it. After that, the test should send a KEYCODE_VOLUME_UP key-down event to the activity and assert that isFinishing() is still false. That pins down that a key other than Back no longer closes the screen.